The profile form binding does not compile. It writes to a `birthDateField` view in three places: attaching the birth-date text watcher, pushing the view model's birth date into the picker, and clearing the view's binding tag at construction. That name no longer matches the date-picker view it inherits from `DatePickerFormBinding`. The form should build again, and the birth-date picker should keep its text watcher, displayed value and tag clearing as before.

`ProfileFormBinding` extends `DatePickerFormBinding`. In `executeBindings` it touches the birth-date view in two places. When dirty flag 0x20 is set, it attaches `thirdTextWatcher` through `TextViewBindingAdapter.setTextWatcher`. When any bit of 0x38 is set, it calls `setValue` with the view model's birth date, which falls back to a null `java.util.Date`. In the constructor it also calls `setTag(null)` on the same view. All three use `this.birthDateField`, but the field that holds this view is probably `datePicker`, declared in the parent binding. That is why the class fails to compile.

The fix is to point those three references at `this.datePicker`. I prefer this to declaring a local `birthDateField` alias, which would only shadow or duplicate the inherited view and risk getting out of sync with the layout. The other bindings changing alongside have the same kind of drift, where fields were moved into or renamed in base classes, so matching the parent's name fits. I still need to check that `datePicker` is at least protected in `DatePickerFormBinding`. I also need to check that its type has a `setValue(Date)` method and works with `setTextWatcher`, because both calls depend on it. The dirty-flag masks, the other inputs and the radio group are not affected. A test should bind a view model with a birth date and confirm the picker shows it. It should then bind a null date, and it should confirm that editing the picker fires the third watcher.